Payment handlers in the payment module each extend a different, scattered base class, such as PayChannelBase, PayCallbackHolder, BaseHolder, BaseChannel or BaseCardChannel. Several also import Optional from j$.util rather than java.util. The handlers should share one common base and use the standard Optional, so they are consistent and easier to maintain.

PaylinxWechat currently extends PayChannelBase from the paychannel package and imports Optional from j$.util. It is registered via AutoService as a PayHandler and also implements LifecycleObserver. Its siblings are spread across near-duplicate bases: PaylinxAlipay also uses paychannel.PayChannelBase, RevenueUnionpay uses revenuechannel.PayChannelBase, and FOMOWechat, BoostPay, TngPay and others use per-package PayCallbackHolder variants. Those bases probably do the same job under different names and packages. That is why I am moving every handler onto one BasePayHandler in app.pay, the package that already holds PayHandler, rather than choosing one of the existing per-package bases.

For PaylinxWechat, the change is to swap the superclass and its import. The generic Params type argument and the LifecycleObserver interface stay as they are. I also switch Optional to java.util.Optional. I still need to check that java.util.Optional is available at the app's minimum API level. I also need to confirm that BasePayHandler provides every method PaylinxWechat overrides or calls from PayChannelBase. A compile across all handlers, plus a check that the AutoService-loaded PayHandler set is unchanged, should pin this down.